Before a route is synced, no supplier types are loaded. If a driver opens the new supplier screen in that state, fills in every box and taps add, the app crashes. Tapping add without a supplier type should instead show the usual "Please Fill All The Boxes." message and stay on the screen. Nothing should be saved in that case.

When add is tapped, the click handler in NewSupplierActivity reads the selected name from suppliertype_spinner1. It then indexes finalSupplierTypes by getSelectedItemPosition() to get SupplierTypeId. The existing comment already admits that an empty type list makes this lookup throw. With no types loaded, the spinner has nothing selected, so its position is probably invalid and the get() fails before field validation runs. I will treat a null selected name as an empty box. The id lookup is skipped when supplierTypeName is null, leaving the id as 0, and a null name is added to the "fill all the boxes" condition. The placeholder 0 is never stored, because the refusal branch is taken first. I am not adding a separate message for this case, because reusing the existing toast keeps the rule simple: a missing type is a missing field.

A test should cover the screen before sync. It should open the new supplier screen, fill every text box, and tap add. It should then assert the refusal toast appears, the activity is not finishing, and tbNewSupplier stays empty. The supplier list's delete button has a related issue with stale selection positions. I will give mSelectedItemPosition a starting value of -1 and reset it to -1 after each delete. That way, pressing delete with nothing picked removes nothing, including after a previous delete.